LogUploadHandler uses unclear parameter names. The constructor takes a list of log IDs called "mutil", and the failure callback takes "i" and "str" for its error code and message. Readers have to guess what each value is. The names should say what the values are, and behavior should stay exactly the same.

Right now LogUploadHandler takes the RobustLogAdapter and an ArrayList<Long> named mutil, and stores that list in the logs field. It is unclear what "mutil" is supposed to mean. The list holds the IDs of the logs in this upload batch. onSendFailure(int i, String str) logs a warning with the error code and message. Then it submits work to adapter.dbExecutor that calls incrementRetryCount(logs), so failed logs stay in the table and only their retry count rises. I am renaming the constructor parameter to logIds and the callback parameters to errorCode and errorMessage, matching how they are already labelled in the warning text.

This is a rename only. The Chinese log message, the "WRLogAdapter" tag and the executor call all stay as they are. Parameter names do not affect the signature, so the NetworkUtil.RequestCallback implementation and the callers of the constructor do not need to change. I could also rename the logs field, but that would touch other code that may read it, so I am leaving it. No new test is needed beyond making sure it compiles and the existing upload-failure path still increments retry counts.